The parser fills feed items by pushing attributes such as iconurl, itemurl, title and bookintro into UserProfile fields named name, signature, avatar and city. Readers cannot tell what each field really holds. Each value should sit under a name matching its meaning.

Right now the item branch of XmlLoadThread reads each attribute into a profile-style setter. iconurl goes to setName, itemurl to setSignature, title to setAvatar, action to setEmail and bookintro to setCity. Both time and starttime go to setPhone. The data is right, but the names are wrong. Anyone reading an adapter that calls getName to load an image is misled. I am renaming UserProfile's six fields and accessors to iconUrl, title, intro, itemUrl, action and time, and pointing the parser at them. I chose this over a new item class or a translation layer because the class already holds exactly these six strings.

Every caller of the old accessors has to move with it. That includes the adapter and RecycledRowsTest, which set the icon through setName. Other code probably calls these accessors too and still needs a look. Because UserProfile is Serializable, renaming its fields changes the serialized form, so any stored copies need a look. It is still open whether starttime should keep writing into the same field as time; that deserves its own look. A test should pin that an item's iconurl comes back from getIconUrl and that the adapter loads its image from that value.